The role selector in the overflow menu only works with the older `model.RoleItem` type. The login flow already represents each namespace/role context as an `app.connect.login.ContextEntry`. As a result, the menu and its callers disagree about what an entry is, so the two do not fit together without conversion.

The selector should take `ContextEntry` values directly, for both the current item and the list of choices. Its visible behaviour must not change: the collapsed label, the expanded list, the dialog callback and the locked state all stay as they are. This keeps the menu usable with the contexts the login code actually produces.

Today `showRoleSelector` takes a `RoleItem`, a `List<RoleItem>` and an `expanded` state. It also takes two accessor functions, `getNamespace` and `getRole`, which turn an item into strings, plus an `onShowDialog` callback.

While collapsed, it draws one `showDropdownItem`. Its content is a composable lambda built from `RoleSelectorLabel(getNamespace, item, getRole)`. While expanded, it goes through `showExtendedRow`. That function also takes the current item as a `RoleItem`, and wraps a surface around `ExtendedRowContent`, which captures the collapse callback, colours, the `locked` flag, the items, the actual namespace and role, the current item and the accessors.

The selector never looks inside the item itself. Every read goes through the accessor functions. The static `RoleItem` type is therefore only a label on the signatures, but it is exactly what stops callers from passing login contexts.

I could make the selector generic, or add an adapter that wraps each `ContextEntry` as a `RoleItem`. The adapter means allocating and mapping a list on every recomposition just to satisfy a type that nothing reads. Making it generic gains little: the Function1 parameters already use `? super` wildcards, and `showExtendedRow` already takes a raw `List` and raw functions.

So the simplest honest fix is to retype the entry as `ContextEntry` in six places: `showRoleSelector`'s item, its list and its three function parameters, and `showExtendedRow`'s item. Then I swap the import.

The two content lambdas have to follow, since they capture the item. I plan to use `TitleSubtitleContent` for the collapsed label and `ServerListScreen` for the expanded row. I still need to check that their constructors take the same arguments in the same order, with `ContextEntry` where the item goes.

Some things must stay exactly as they are:
- the composable keys -660575798 and 1704358626;
- the `changed` bits passed on (384/1008, and `dirty & 0xe | 0x1b0030`, 24);
- the null checks, which only cover `getNamespace`, `getRole` and `onShowDialog` in `showRoleSelector`, and `modifier` and `actualNamespace` in `showExtendedRow`.

The item itself is not null-checked, so a null current item still passes straight through to the lambdas. I am not adding a check there, because that would change behaviour for existing callers.

Every caller of `showRoleSelector` and `showExtendedRow` will probably need to supply `ContextEntry` values and accessors typed for them. I need to look for any remaining uses of `RoleItem` that would leave a mismatch behind. Companion cleanups elsewhere, such as the restart callback now calling `OverflowMenuContent.showDropdownItem` with `r0.v_2` colours, suggest these call sites are moving together.

A test should check several things:
- the collapsed row shows the namespace and role produced by the accessors for a given `ContextEntry`;
- tapping it expands the list with every entry;
- choosing an entry calls `onShowDialog` with that same `ContextEntry` instance;
- a locked selector does not expand.